The steps for opening the formula editor from the start screen's menu in tests are copied into more than one test class, and the copy in the server jobs test skips checking which activity the intent targets. Tests that need the editor should open it through one shared, verified path, so later changes to the menu flow only need fixing in one place.

Right now the setup method that opens the editor from the menu in NewFormulaActivityTest goes through the whole sequence inline. It clicks action_new_formula, takes the next started intent, asserts that the intent targets NewFormulaActivity, pauses and stops the main controller, and builds the editor from that intent. ServerJobsTest.writeFormula repeats the same steps against its own activity and controller but leaves out the class-name assertion. The duplication drifts like that easily.

I'll move the sequence into a static helper on NewFormulaActivityTest. It takes the ActivityController of MainActivity and returns the set-up editor, and it keeps the assertion. That follows the existing static helpers such as addVariable and write, which ServerJobsTest already calls. Passing the controller works better than passing the activity, because the helper has to pause and stop it to push the start screen into the background, and that is the reason the helper's comment gives. The setup method keeps tapping "Physics" and then calls the helper. writeFormula calls it with main, and its Intent import goes away. Both tests should still pass, and writeFormula now also checks which component it launches.